Posting a job does not account for worker insurance. The fee is 2.80 per worker, and today it is missing everywhere money is shown. A two-person post at 50 each lists a total payment of 100.00 when it should be 105.60. The trade detail screen shows no insurance, and with no enrolled worker it shows 0.00 wage due. The insurance should be charged with the wages, shown in the post's total and in the trade detail summary, and shown per worker: 2.8 for an enrolled worker and 0 for one who is not. Without this, publishers see amounts that do not match what they are charged.

Right now the money test publishes a two-person post at 50 each and expects "总支付金额：100.00元" in the jobs list, which is wages only. In the trade-detail case it signs up 21 workers but enrolls none. That is why the screen shows "0.00元" wage due, and why nothing about insurance is checked at all. I want the expectations to match the insurance model: 2.80 per worker, charged on top of the wages. So the list total becomes 105.60.

The detail scenario needs one enrolled worker so that both his wage and his insurance become due. The helper signedUpWorkers already returns the sign-ups, so I can take the first one's signNo and confirm it through /verificationSignUp.json. I check that call with ok() rather than ignoring it. Then the summary should show 50.00 wage due and 2.80 insurance. The wageTxt field also shows 2.80; I still need to confirm with the server which figure that label carries, since it is probably insurance-related rather than wages.

The per-row text matters too. The first worker's row reads "保险：2.8元" and an unenrolled worker's row reads "保险：0元". The rows format the raw number, while the summary uses two decimals. The test should pin that difference exactly, so a formatting change is noticed.

This depends on the shared setup. The publishedPost helper in AppTest has to credit the publisher with wages plus 2.80 per person, or the post would not be paid. It should compute that in cents to avoid float drift. The publish tests move in step: 5.60 insurance at confirm, 205.60 totals and refunds, a 294.40 balance, and a refund message when a post is stopped.